The mean window probabilities that Forward prints are wrong. Each window's probability is normalised by the total twice, the first sequence is left out of the average while the divisor still counts it, and earlier sequences' values are lost. The printed means should be the true per-position averages over all sequences.

For each window the code builds znk from forward and backward values plus binding and stacking terms, then subtracts the log total f[f.length-1][0]. It then also divides Math.exp(znk) by Math.exp of that same total, so the total is removed twice and every pnk comes out far too small. The fix is for pnk to be Math.exp(znk) alone. The matrix P is created whenever n == 1, which happens once per sequence, so each new sequence throws away the rows already filled for the others. I will allocate it only when P is null. It is still sized by the first sequence's length, so a longer later sequence would not fit, and that needs a look separately. The averaging loop starts at j = 1 but divides by getNumberOfElements(), which drops sequence 0 and biases the mean low. It should start at 0.

A good test uses two identical sequences. The printed mean for the first window should then equal exp(znk) for one sequence, computed directly from forward, backward, binding and stacking. That single check catches all three faults at once.